A panel's OK and Apply handlers pass a RemoteException straight back to whoever calls them. Every dialog must catch it itself, and on OK a remote failure stops settings from being saved and cleaned up. I want the panel to report remote failures itself, in one consistent way.

Today onParentOK and onParentApply in WAPanel both run doDataExchange(true) when hasDataChanged() is true, and both declare MdException and RemoteException. onParentOK repeats the apply logic. So when a RemoteException is thrown on OK, saveSettingsAndCleanUp is skipped and the caller has to handle the error. I will make onParentOK delegate to onParentApply. onParentApply will wrap the exchange in a try that sends a RemoteException to Workspace.handleRemoteException. That puts the workspace-wide reporting in one place and stops it being copied into every dialog. Cleanup on OK then still runs after a remote failure.

Both signatures will drop the throws clauses. That only compiles if MdException is unchecked, which it probably is, but I still need to check. I also need to confirm Workspace.handleRemoteException exists. The dialogs that call these methods need their now-pointless catch blocks removed. A test should pin down that OK still cleans up when the save throws a RemoteException.